Several screens refer to views through generated view-binding properties whose names no longer match the view IDs in their layouts. In the account verification screen, this affects the translation panel, the translate label and the SMS code help view. The code should again reference the views the layouts actually declare, so the screens compile and the translate, show-less and help behaviour keeps working.

In AccountFrag, the translate click listener hides `layoutTranslate` and makes `tvTranslate` invisible. `ShowLessClickListener` hides `layoutTranslate` and shows `tvTranslate` again. After the SMS result arrives, `smsCodeHelp.showHelp(data.helpInfo)` is called. The binding class is generated from the layout's view IDs, and those IDs are `llTranslationTxt`, `labelTranslation` and `viewSmsCodeHelp`. The old property names therefore no longer resolve. Other activities, such as BindEmailPhoneAct, CashOutResultDisAct and ProductLevelAdjustAct, have the same mismatch, so I update each call site to the real ID rather than renaming IDs in the XML. Renaming the XML would ripple into styles, constraints and other references that I'd still need to check.

The logic itself stays as it is. Translate hides the panel and makes the label INVISIBLE, keeping its space. Show-less hides the panel and makes the label VISIBLE. Help is only shown when `result.data` is non-null. All accesses stay null-safe through `binding?`, so a callback after the view is destroyed is still a no-op. I should check whether the layout has other views that used the old names. A useful test taps translate and then show-less and asserts the visibility states, and also checks that the help view receives `helpInfo`.